Our shared coroutine-launching helper is called in different ways across view models: some pass the work as `job`, some as `action`, and one calls it as an extension on the scope. I want every call site to use one consistent signature, so the helper reads the same everywhere and is easier to maintain.

Right now `getEvents` calls `runCoroutine` twice with the named arguments `scope`, `job` and `onError`. The profile screen's view model passes its work as `action`, and the statistics view model calls `viewModelScope.runCoroutine({ ... })` as an extension. The helper's parameters are becoming `coroutineScope`, `block` and `errorHandler`, with the scope passed as an ordinary argument. I could keep the old names alive through overloads or aliases. That would only preserve the drift, so I'll update the callers instead. Kotlin named arguments must match the declaration exactly, so every call site has to move in the same change or it won't compile.

In this file the change is mechanical. Both requests still launch in `viewModelScope`, still update state the same way, and still route failures to `errorHandler.onError`. I'm not touching the existing comment about the two requests racing to clear `isLoading`. That timing probably deserves its own look later. Compilation catches any call site I miss. A test should confirm the helper still runs `block` in the given scope and sends exceptions to `errorHandler`, not to the caller.